On the screen listing a month's entries without bills, the loading indicator and its frame stay up forever unless the reply succeeds. If the session has expired, the login-invalid dialog appears over a spinner that never stops. With no network, or an unexpected reply code, nothing tells the user anything. Every outcome should clear the loader, and a failed load should show a short "加载失败" message.

Right now `queryDetail` calls `avi.show()`, and only the businessCode "1" branches ever hide `avi` and set `frame` to GONE, as the comment says. `onError` only logs. The runnable posted to `myHandler` that calls `dialogError()` leaves the indicator running. When the reply's code misses the checked branch, parsing just returns null, so the user is stuck with no feedback.

I want every exit to clear the loader. The `dialogError` runnable should hide `avi` and `frame` before it shows the dialog. Unrecognised codes should not fall through silently. I'll throw an exception carrying the code from the parse callback, which should route to `onError` through the OkHttp callback. That way one place handles both network failures and odd codes, and I don't have to copy hide logic into another branch. `onError` then hides `avi` and `frame`, guarded by a null check in case the views are gone, and shows a `Toast` with "加载失败". That needs the Toast import.

A test should set a token the server refuses and check that the expiry dialog appears with `frame` GONE. It should then stop the server and check that the latest toast is "加载失败" and `frame` is GONE.